Several activities pass data-binding variable ids to BindingConfig and to the list adapters as bare integers: 5 for the view model, 2 for the click handler, 4 for the row bean. These numbers are generated, and they can shift whenever a layout variable is added or renamed. The binding would then quietly land on the wrong variable. Every screen should refer to these variables in a way that keeps tracking the layouts, so the lists and buttons keep working after layout edits.

Right now CouponListActivity calls viewModel(5, vm) and clicker(2, activity) in createBindingInfo. Its two list items call bindData(4), and the coupon item also calls clicker(2). MyQrCodeActivity, InviteActivity, MyAddressListActivity and the other activities do the same. The ids are indexes into the generated BR class, and they depend on the full, ordered set of variable names across every layout. Adding one variable such as "adapter" could renumber clicker or vm. setVariable on an id the binding doesn't declare probably returns false rather than failing, so a mismatch would likely show up only as a blank screen or a dead button. InviteActivity even carries a comment explaining that 5 and 2 mean the view model and the click handler, which shows how opaque the literals are.

The fix I want is to import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean everywhere. Those names rely on every layout declaring variables called vm, clicker and rvBean. I need to check that ac_coupon_list, rv_item_coupon, rv_item_coupon_divider and the rest really use those names, or the bindings will silently fail. The same rewrite has to reach every activity and fragment that still uses literals, so I'll search for viewModel(, clicker( and bindData( with numeric arguments. A useful check is a screen test per list that confirms the row content renders and the clicker fires, for example that tapping an undrawn coupon calls drawCoupon.